The stage binding handler still points at an old password binding class, and it sets the error button's template through a Java-style setter. The project has moved to generated view bindings and idiomatic Kotlin property access, so this handler should compile against the current binding and keep its behaviour.

Today BindingHandler casts its binding to PasswordBinding, which comes from the old binding package. For id 8 it casts the value to PostProcessing?, hands it to errorBtn through setTemplate, and shows the button only while the template is non-null. Sibling code in the stage package is being moved off old imports onto aliased replacements, for example LiveValue aliased as StateSource, so this file should follow the same pattern. I import FragmentEcommerceLoginBinding from databinding under the alias PasswordBinding. That keeps the cast and the local names unchanged and avoids renaming everything in the handler.

I am switching setTemplate to property assignment. This is probably the Kotlin form of the same synthetic accessor, though I still need to check that errorBtn's type exposes a template property accepting a nullable PostProcessing. The VISIBLE/GONE logic stays as it is. A test should bind id 8 with a template and with null, and check both the assigned template and the visibility.